The media-dir cover in the directory list gets its rounded corners from BannerClickListener.setCornerRadius, a helper in a banner-click utility. Other picker adapters use still different helpers for the same effect. All of them should share one corner-rounding utility, and the 4dp radius should stay as it is.

Right now MediaDirAdapter rounds mediaDirCover in onCreateViewHolder. It calls BannerClickListener.setCornerRadius with 4 times the display density, once per holder. The name suggests a click listener owns a view-styling helper, which is an odd place for it. The sibling adapters are inconsistent too. EditImageSelectedAdapter uses the same BannerClickListener call. PreviewImageSelectedAdapter uses ImageCornerHelper.instance.setRadius, and TemplateSelectedAdapter uses RoundCorners.Outline.setRadius. Four adapters reach the same 4dp corner through three different helpers.

I'll switch this adapter to ImageCornerUtils.applyRoundedCorners from the shared util package and do the same in the other three. That way none of them depend on the banner or core-base helpers. Wrapping BannerClickListener would leave the bad coupling in place. The argument stays 4 * density in pixels, and the call still runs once per holder at creation, not on bind. I still need to check that applyRoundedCorners clips the image the same way the old call did, for example with an outline and clipToOutline. A quick check should confirm the cover shows a 12px radius at density 3.